In the layout listener that positions the map's location button, `MarginLayoutParams` is imported under the unclear alias `d_2`. Code that reads that way is hard to follow and easy to misread. Other files use the same alias for unrelated types. Readers should see the real type name, and behaviour should stay the same.

In `GlobalLayoutListener`, `android.view.ViewGroup.MarginLayoutParams` is imported as `d_2`. The cast of `locationButton.layoutParams` uses that alias. The margin is then set from `bottomHeight` plus the `additional_margin` dimension. Nothing here is broken; the problem is readability. The alias hides which type is being cast to. `d_2` also stands for `DocumentBinding`, `EventBus` and `ViewModelLazy` in sibling files, so a reader can't carry the name from one file to the next.

I'll drop the alias and import `MarginLayoutParams` directly, then use that name in the nullable cast. I won't switch to the fully qualified `ViewGroup.MarginLayoutParams` at the call site: the import already exists, and dropping its `as` clause is the smallest change. It also matches what the other files do. I need to check that nothing else in this file still refers to `d_2`. Behaviour is unchanged: the null check and the `setMargins(0, 0, 0, bottomMargin)` call stay as they are. A compile check is enough. Any existing test should still confirm that the bottom margin is applied.